Toast messages are shown through several different helpers, each reached under its own name and package: ep6, ToastUtil from two packages, and ToastUtils. This makes the code hard to read and keep consistent. Every screen should show its toasts through one clearly named helper.

In SelectVoiceActivity, confirming with no usable voice selected calls ep6.j("请选择音色") and returns. The check treats a null currentVoiceBean, or one whose id is null or empty, as no selection. The name ep6.j says nothing about what it does. Other files call toast.ToastUtil, util.ToastUtil or unnamed.ToastUtils, so the same idea lives under four names. I am moving every call site to unnamed.ToastHelper and keeping the method name (show, i, showToast) at each site outside this file so that behaviour does not shift. In this file ep6.j becomes ToastHelper.show, keeping the message text and the early return.

Before switching, I still need to confirm that ToastHelper.show here does what ep6.j did. I also need to check that ToastHelper really provides show, i and showToast with the signatures each caller uses. Other call sites outside this file need the same swap. A test should cover confirming with a null bean and with an empty id: the prompt appears and no voice is submitted.